The category icon observer still points at helper and watcher classes through package paths and member names that the rest of the project is moving away from. ListDataHelper and AmountTextWatcher come from locations that other pages no longer use. The background scheduler is read from FlowableMappers under an unclear name. Emptiness checks on the selected icon list call an opaque utility method. The observer should use the same class locations and readable names as the other pages, so the project compiles as one and these calls say what they do. Behaviour stays unchanged.

Right now this observer imports ListDataHelper from flows and AmountTextWatcher from watchers. When it loads the first icon list, it reads its subscribe scheduler from FlowableMappers.scheduler. In two places it checks com.blankj.utilcode.util.d_2.p on the selected list's items. If that check passes, it selects the last IconItem; otherwise it falls into the else branch. The first spot is after removing an icon at indexOf. The second is at the end of the update, where the preview ends on the last selected icon or a blank one.

Other pages are settling on shared locations: helper.ListDataHelper, mappers.FlowableMappers, schedulers.SchedulerProvider and app.data.query.AmountTextWatcher. The same utility calls are written there as ObjectUtils.isNotEmpty and ObjectUtils.isEmpty. This file already uses mappers.FlowableMappers and schedulers.SchedulerProvider, so only the two stale imports need to move. The scheduler field has to be read as FlowableMappers.BACKGROUND, and d_2.p becomes ObjectUtils.isNotEmpty. Elsewhere d_2.p maps to isNotEmpty and d_2.l to isEmpty, so this keeps the meaning of both conditions. Wrapping the old names in local aliases would keep this file compiling. I won't do that, because it would leave two names for the same thing.

Edge cases: after removing the last selected icon the list is empty, so isNotEmpty must be false and the else branch must run. It must not try to read index size() − 1. A null items list should also count as empty. I expect ObjectUtils.isNotEmpty handles null that way, but I still need to check. The scheduler swap must leave threading unchanged: work still subscribes on that background scheduler and is observed on SchedulerProvider.mainThread(), as the comment says. I still need to confirm that BACKGROUND is the same instance the old field held.

Every other caller of the old package paths and of the old field name has to move in step, or the build breaks. A test should pin down three things. Removing the only selected icon takes the blank-icon branch. Removing one of several selects the new last item. The first list still delivers its results on the main thread.